Several backend-driven tests each repeat the same demo-account login and the same steps for building the home view model and waiting for its catalog to load. This boilerplate is duplicated and easy to let drift. Tests should share one way to sign in and to obtain a loaded home model.

Right now every test that needs a signed-in session runs `runBlocking` on `AuthRepository.login` with the demo credentials, cast from `authRepositoryProvider`. Home tests also build `DependencyFactory(server.component, 0, 1)`, cast it to `SearchRepository`, and idle until `isLoading` is false. `HomeViewModelTest` has its own `home()` that waits on both `!isLoading` and `availableUpdate != null`. I'll move the sign-in and the home construction onto `BackendRule`, since every test already holds it as `server` and it exposes `component`. Its `home()` waits only for `!isLoading`, because that is what most callers need.

`HomeViewModelTest` still needs `availableUpdate`, so its local `home()` chains an extra `idleUntil` on top of the shared one. The behaviour ends up equivalent to the old combined wait. After the move, the `runBlocking` imports are probably unused in most test files and should go. `PlayerTest` keeps its import because it still loads the catalog directly. `ParentalPinTest` no longer calls `idleUntil` and should drop that import too. The existing assertions stay as they are and verify that the helpers behave like the inline code they replace.